In `JsonSchemaParser.parseSchemas`, the resolved schema location used in log messages sits in a variable called `str`, which says nothing about what it holds. Other places in the codebase have the same problem. Rename these vague locals to descriptive names so the code reads clearly, without changing behaviour.

`parseSchemas` loops over the keys of `schemaTreeMap`. A key that starts with "resources" or "/resources" is used as is. Any other key gets "resources/schema/analytics/client/v4/" prepended. That value only goes into the debug log before `parseRootJsonNode` and into the warning when parsing fails. It is never the lookup key, because the map is still read with `fileName`. Calling it `schemaPath` says exactly that it is the path being logged.

This is a pure rename. The prefix check, the concatenation and both log texts stay the same. The same kind of cleanup applies elsewhere, for example `str` to `userId` and `tripKey` in the request loops, `s` to `storedOrders` in `DashboardManager`, and `str` to `ttsText` in `RadioManager`. Any remaining occurrences still need a look. A test only needs to confirm that behaviour and log output are unchanged, so the existing tests should still pass as they are.